Several entry points in the MAM SDK engine misbehave. Opening the search, store-list or app-detail screens crashes when the caller passes a non-Activity Context, such as the application context or a service. The loading dialog stays bound to the first Activity that showed it, so later shows can point at a finished screen. When a login, logout or unbind request fails to send, the caller is notified twice: once with the failure and again through the normal response path. The settings-update method reports false even when it saved new settings. Each of these should behave correctly.

Three launchers build an explicit Intent and call context.startActivity directly: startMamSearchUi, startMamListUi, and the path that opens AppDetailActivity with the "app" extra. Android refuses to start an Activity from a non-Activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. Adding it unconditionally would be simpler, but it would push the SDK screens into a separate task even for ordinary in-app callers, and I want to keep that back-stack behaviour unchanged.

showProgressBar creates masklayout only when it is null and otherwise reuses it, and the hide path never clears it. The dialog therefore keeps the Activity that was current the first time it was shown, and any later show after that Activity is gone targets a dead window. I null masklayout at the end of the hide method, after the try/catch, so it is cleared even when dismissing throws. The next show then builds a dialog for the current Activity. I also update the Javadoc to say the dialog is reused only until it is hidden.

In the send thread, a failed send of event type 12322, 12327 or 12326 calls loginRsp, logoutRsp or unBindRsp with -2 and a null response right away, and those calls run off the main thread. The response is then still posted to mHandler, so the same request gets a second, conflicting callback. I return immediately after each of those three failure callbacks so nothing is posted for them. For 12326, RemindDb.onDestroy() and isLoginSuccess = false still run before the return. Other event types keep reporting only through the posted response, and I reword both comments to match.

In the settings method, the branch that saves the new settings and then calls clearAccountInfo falls through to the shared return false. I return true at the end of that branch. Callers that act on this result probably need a look, because they may have been written around the old, always-false value.

Tests should pin down that each launcher adds FLAG_ACTIVITY_NEW_TASK for an application context and omits it for an Activity. A failed login send should produce exactly one loginRsp(-2, null) and no handler message. Hiding and then showing the progress bar should build a new dialog, and the settings method should return true when it saves.